Several helper methods in the transfer utility class put a value into a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with exactly the same behaviour.

In the transfer helper class, three methods follow the same pattern: UnixTimeMillisToCalenderString, getTaskBaseFileNameByPath and getOverallTransferTaskUncompleteCount. Each computes a result, stores it in a local (calenderString, result, count) and returns that local at once. The variable adds no name that the method signature does not already give, and it is not used anywhere else. The sensible fix is to return the expression inline. I won't restructure anything further, such as hoisting the SimpleDateFormat or the status array, because that would go beyond a behaviour-neutral cleanup. The same pattern appears in the instant-upload controller and the timelapse runnable's getContentLength, so I'll fold those in alongside.

The types stay the same: getCount's result was already held in a long before being returned, and the method still returns long. Evaluation order, exceptions and side effects do not change either. A try/catch such as the one in getContentLength still wraps the returned expression. Existing tests should pass unchanged. If any test is added, it should pin the formatted date string, the base name returned for a path, and the count query arguments (null, {1}, false).